The news screen sometimes shows text on a headline that does not belong to it. When a feed item has no description of its own, its row shows text taken from the channel, such as the channel's description, so readers see a blurb that belongs to something else. Each news row should show only the title and description of its own item, with an empty description when the item has none. The help screen should also show its explanatory text, visibly, when it opens.

The parser in NewsFeedParser builds one TeamInfo before the event loop and does nothing on START_TAG. Only TEXT events, which record the latest text node, and END_TAG, which uses the element name, do any work. So the channel's own title, link and description, which come before the first item, are written into that same TeamInfo. If the first item lacks a description, the channel's "All" stays in it and shows up under the first headline. I am fixing this where an item begins: on START_TAG for "item" I make a fresh TeamInfo. That way nothing from the channel, and nothing from an earlier item, can carry over into the next one. This is better than clearing fields one by one when an item closes, because the first item's leak comes from the channel header, before any item has closed. Since eltName is now dereferenced on START_TAG as well, the comment that says it is only used on END_TAG has to be updated. START_TAG always has a name, so this is fine.

The existing news test in SideScreensTest has a description on both items, so it cannot catch the leak. I am reworking its feed so the channel has a link and a description and the first item has no description. The test then expects "Derby won" with an empty description in the first row and "New coach" with "Signed today" in the second. I am renaming it to say that each item shows only its own texts.

For help, opening the activity and checking the WebView's type is not enough. I want the test to take the first child of the WebView's parent as a TextView and check that it is VISIBLE and that its text starts with "The arrows beside the round button". That needs a ViewGroup import, and the layout probably has to keep that TextView first.